The page list in MainFragment has its element type inferred from whatever fragments happen to be in it, so adding or swapping a page can quietly change that type. I want it declared plainly as a list of fragments, keeping the same pages in the same order.

Right now `fragments` is built with a bare `listOf(...)`. Kotlin infers the element type as the common supertype of `DashboardFragment`, `HeadlinesFragment.getInstance()`, `FollowingFragment` and the rest. That may come out as some shared base class or an intersection type rather than `Fragment`. Because the property is `internal`, that inferred type leaks to whatever reads it, probably the pager adapter and the back handler. It can also shift when a page is added or swapped. Writing the type argument as `listOf<Fragment>` fixes it to `Fragment`. Declaring the property type as `List<Fragment>` would work just as well. I keep the change to the call site and only add the `androidx.fragment.app.Fragment` import.

The order has to stay exactly as it is, because the KDoc says the page indices for navigation items, launch actions and the back handler depend on it, with 0 as the dashboard. Any caller that relied on a narrower inferred type still needs a look. A test should check that the list still has the same fragments at the same indices.